On the Mentor Articles tab of the bookmarks screen, removing a bookmark does not track that tab's own count. The adapter decides between showing the empty message, reloading or loading more by looking at the general article bookmark count. As a result, the tab can show the wrong empty state or fetch the wrong number of items. Removing a mentor article should count down its own tab and leave the remaining rows correct.

In BookmarkedMentorArticleAdapter, after a row is removed and at most 3 rows are still held, the code reads BookmarksActivity.getArticleBookmarksCount(). If that count is 0 it calls showNoBookmarksMessage. If no rows are held it calls loadAfterSomeTime. If the count is larger than the rows held it calls loadMore. That is the count for regular article bookmarks, so the mentor tab's decisions depend on an unrelated tab. A user with mentor bookmarks but no regular article bookmarks would probably get the "no bookmarks" message even though rows remain. The fix is to read getMentorArticlesBookmarksCount() in both checks and keep the branching as it is. I still need to check that the mentor count is decremented on removal before the adapter reads it, and that the tab title is built from that same count.

The test adds two mentor bookmarks ("701", "702") with type "MAR" and reopens bookmarks on the mentor tab, which should be titled "Mentor Articles (2)". It then clicks the bookmark toggle on the first row and confirms through the dialog's negative button. It asserts the "Bookmark removed" toast, that the tab titles become only "Mentor Articles (1)", and that the one remaining headline is the revision article.